The categorize screen's title label still renders through the old UiTextLabel helper, reads the theme through KvTheme.instance, and builds its text with UiText.fromResource and StringResourceText. The rest of the upload and categorize screens now use the shared standard text composable and the current UiText API. The title should match them, so there is one consistent way to show text and the old helpers can go.

Right now this content lambda calls UiTextComposablesKt.UiTextLabel with UiText.Companion.fromResource(StringRes.categorizeTitle). It passes the title typography from KvTheme.instance and StringResourceText.$stable as the stability argument. The primary button label and the UploadAndCategorize screen lambdas are moving to KvTextKt.KvText from app.ui.standard, with UiText.Companion.stringRes and StringResText.VERSION. KvText keeps the same positional parameter layout as UiTextLabel, so I can swap the call in place and keep the defaults mask 32766. That mask sets bits 1 to 14, so the title typography is still passed explicitly, while the button label uses 65534 and defaults its style too.

The theme accessor becomes KvTheme.INSTANCE. That matches how the scaffold code in CategorizeScreenKt now reads colors. I only change imports and the call. The trace start and end wrapping stays as it is. A test should render the categorize screen and check two things: the title text resolves from categorizeTitle, and it uses the title typography rather than the default style.